The AB-platform loading step of app startup does not line up with AppStartup. It dispatches through the locale manager, sends its progress message to the migration runner and tags failures with the wrong type. It should start the AB platform, report to the startup listener and build again like its sibling steps.

Right now loadPlatformAction calls appStartup.localeUseCase.dispatch(serviceType). It logs "AB platform loaded" through storagesMigrationUseCase and reports swallowed errors via ErrorReporter.Logger2.error without importing ErrorReporter. It also takes an ElleLorUseCase, but AppStartup documents that failures are tagged with an InitFailureType, and that type is probably what LoggedException expects. The step should use abPlatformInitializer for dispatch and report to listener, which is the field that receives progress messages. It should also use ErrorReporter.log like the other steps probably do, and take AbPlatformServiceType directly. AppStartup is internal, so the function must be internal too. AppStartup also has to expose the fields it reads, and listener should stay privately settable.

The control flow stays as it is. The log happens only after dispatch returns normally, and a null listener is skipped. A TimeoutCancellationException always becomes LoggedException, while other errors do so only when rethrowErrors is set and are otherwise reported and swallowed. The sibling loaders and the Dagger wiring change alongside. Tests should pin down dispatch on abPlatformInitializer with the given service type, the listener message on success, swallowing versus LoggedException with the passed tag, and timeouts rethrowing even when rethrowErrors is false.